In CrewReservationDataManager, the reservation loaders still cast the results of activityData.getActivityMap().get(...) and resourceData.getResourceMap().get(...) to MXActivity and MXResource. The maps now hand back those types directly, so the casts do nothing. They add noise, and they can hide a real type mismatch if a map's declaration ever changes. The same cleanup is under way in the sibling reservation and activity data managers. This class should follow it so the loaders read the same way and compile without warnings.

Four places in this class load reservations from a result set. Each reads the activity name and resource id from the row, then looks up the MXActivity and MXResource in the loaded maps, each with an explicit cast. Two of these places also translate a reason code through the "RSNCODE" domain. All four create a reservation only when both lookups are non-null. Rows whose activity or resource is missing are skipped. The casts are probably left over from when getActivityMap and getResourceMap returned raw or loosely typed maps. The other managers, such as WOReservationDataManager and CrewToolReservationDataManager, are dropping the same casts in the same call pattern, so the map accessors should now declare MXActivity and MXResource values. I still want to confirm those signatures before I remove anything, because if either accessor returns a raw map, the code stops compiling.

I am only removing the casts. I am not touching the null checks or the skip-missing-rows behaviour, so the lookups, the translation and the reservation creation stay as they are. Suppressing the warning or adding a typed helper would leave the redundancy in place or add an abstraction for no gain. Removing a cast cannot change what happens at runtime, so no new test is needed. The main check is that the project compiles. Beyond that, the existing loader tests should still show that reservations are built for rows with a matching activity and resource, and that rows with either one missing are skipped.